The mobile ads startup coroutine triggers the main view model's refresh through a low-level continuation intrinsic and hand-passes the continuation into refresh. The startup step should instead just call the view model's refresh as an ordinary suspend call, so it reads clearly and stays correct.

Right now MobileAdsInitCoroutine.invoke wraps activity.viewModel.refresh in suspendCoroutineUninterceptedOrReturn<Any?> and passes the raw continuation into it. That means refresh is treated as a function taking a Continuation argument, not as a suspend function. This works only if refresh returns either its result or the suspended marker, and the compiler cannot check any of that. Calling refresh() directly from the suspend invoke lets the compiler thread the continuation itself. It also removes an intrinsic import that nothing else in this file needs.

This assumes refresh is, or is about to be, declared as a suspend function with no parameters, and I still need to check that declaration. Any other callers that pass a continuation by hand probably need the same treatment. The unused completion parameter on the constructor stays as it is. A test should confirm that invoking the coroutine runs refresh exactly once and that invoke only completes after refresh has resumed.